The app cannot show React Native pages because the naughty RN SDK is never initialized at startup. Those pages need to open, use the app's routes, hosts and app info, pass results back to the route that opened them, and report their errors.

Application startup already initializes several SDKs in sequence: the BTL route interceptor, the message-center URL, IMClient, SysMsgManager and MsgSdkInitializer. RNManager, though, is never initialized, so the RN pages have no application, debug flag, bundle-check host or host callbacks. I will add an RNManager.init call next to IMClient.init. It gets the application, the debug flag, the "host" entry from SCConfig's host map (the server the bundle check posts to), and a ReactHostInterface built with the same debug flag. That host interface connects RN requests to what the app already has: Router.open for protocols and lifecycle logging, Router.getCallback for page results, SCConfig hosts, Sdk host info, and ExceptionReporter. A hard-coded URL would drift from per-environment config, so I take the host from the map instead.

The manager keeps static state (sHasInit, sInstance, and the UpdaterContext instance), so the test process reset has to clear these, or init could leak between tests. A test should check that after startup RNManager is initialized and its constants report env 0 in debug and 1 otherwise.